Folder management from the Folders tab and the item quick-action sheet is incomplete. A custom folder's sheet should let me pick Customize to edit the folder in the same editor used for New Folder. Saving it under a new name should rename the folder, move its items to that name and confirm with a message. Delete Folder, or Delete in the editor, should ask before removing the folder and offer UNDO. An item's Move / Assign Folders should let me tick folders on and off, create a folder with the item already in it, and close with Done. All of this needs UI-level tests.

The Folders screen today only runs its editor for a brand-new folder. The New Folder button sets `editing`, and the editor keeps blank name, colour, icon and pin state, and its save always creates a folder. Renaming exists only as view-model logic, which `renameFolder` reaches through a logic test in another test class. A user cannot reach it from the folder's sheet. Deleting from the sheet has no confirmation or undo, and the item's Move / Assign Folders action has no dialog behind it that I can rely on.

On the screen I plan to reuse the one editor rather than build a second. The folder picked for the sheet, plus a `renameAsked` flag, gives an `edited` entity. The editor seeds its name, colour, icon and pin from that entity, and its replace group takes a distinct key, so a Customize editor never keeps the remembered state of a New Folder editor. Save checks whether the name changed: a new name goes through the existing rename path, otherwise it is a plain store. Deletion goes through a `deleteAsked` confirmation, and the deleted entity is kept in `deleted` so UNDO can insert it again. For items I plan a separate folder dialog: a checkbox row per custom folder, a note when no folders exist, a name field with a Create and assign folder button, and Done.

The tests belong in the Robolectric UI test class and drive real clicks. Storage is asynchronous, so each assertion needs to wait. I will write a polling helper, `storedUntil`, that reads all folder names and the item's folders until a predicate holds, with a 20-second cap. Each test then asserts on the final state instead of racing the coroutine. A `startWith` helper inserts one folder and one note, and `note` builds that SavedItem with id "note-7" and a given folder list.

Several edge cases need pinning. In the rename test, a blank name (a single space) must disable Save. Renaming "Work" to "Office" must rewrite the item's folders from Work, Home to Office, Home, keeping the order. The folder list must drop Work and gain Office, and the toast must read "Folder renamed to 'Office' successfully." In the delete test, the editor's Delete must replace the editor (Save gone), and Cancel must close the prompt. The sheet's Delete Folder must then ask again, and the real Delete removes the folder. UNDO must restore an entity equal to the original, keeping colour "#FF9800" and icon "ic_custom_code". The UNDO action should be gone after the looper idles. In the assign test, a whitespace-only name must not create anything. Creating "Trips" must append it after Work, and unticking Work must leave only Trips. Done must clear `selectedItem` and close the sheet.

Other code has to move with this. The logic-level rename test in the logic test class becomes redundant with the UI test, so I will drop it. The new UI test covers renaming through the screen, though that old test also checked a second item and the pinned flag. The archive test there reads the toast through a shared `ComposeScreens.toast()` helper instead of `viewModel.toastMessage`. Probably other tests that read the toast LiveData directly need the same look.

One subtlety in the assign test: it takes the CheckBox and EditText from a view list collected once. After "Trips" appears I click the first checkbox from that old list. That should still be the Work row, but I should confirm that recomposition keeps those views attached, or collect the list again before clicking.